When the KPI dimension is customer, the pandect report shows customer-level target rows from every partner (supplier) whose customers fall in the user's regions, not just the partner the user is logged in under. The report should only include the current partner's customer history.

In the customer branch, the HQL joins TargetData, Partner and Customer on supplierId and applyerId. It keeps only rows with a null userId and then filters by the region codes from personnelService.getFRegionsByUserId. Nothing ties t.supplierId to the logged-in partner, so any supplier's customer rows in the same big areas leak into the result. The comment also says this branch binds no parameters before the year. That matters because args is positional and the year placeholder comes later.

I'll add "t.supplierId = ?" to the base where clause and push emp.getCurrentPartner().getId() into args right there, before the region and year parts. That keeps positional binding in order, and I'll update the comment to match. Filtering on t.supplierId is enough, since p and c are already joined to it. Region codes are concatenated into the query and need no binding. It's probably worth a look at whether getCurrentPartner() can be null for this user type. A test should show that a second supplier's customer in the same region is excluded and that the year parameter still binds correctly.